LutUtil should be only a utility for reading LUT data, but it is also declared as a LutSource and a Describable. It carries a model-configuration builder, buildConfig, and forces every subclass to implement describe(). None of this relates to LUT parsing. It also misleads readers: buildConfig gathers model source and delegate options and then returns a Config that appears to hold none of them. I want LutUtil reduced to its LUT and byte helpers, with no request-configuration or description role, so the class says what it does and subclasses carry no unrelated obligations.

LutUtil today is an abstract class that implements LutSource and Describable. Alongside static helpers such as isUtf8Boundary and the cube-reading code, it has an instance method, buildConfig(RequestOptions). That method creates a Settings2 builder and passes each present model source (path, file descriptor, buffer) to it through Consumer2. It picks a delegate branch from CameraUtils2.minusOne(requestOptions.delegate), with Consumer4 for 0 and Consumer3 for 1, and then builds a Config. The settings it builds are never placed into the Config. The method only calls getClass() on the builder instance before build(), so callers get what looks like an empty Config. It also declares an abstract describe() returning a Descriptor.

The need is separation of roles. These members have nothing to do with LUT parsing. They are the same kind of unrelated baggage being stripped from MultiHolder, which drops PopupListener, ViewCommand and the other unrelated interfaces. I could try to repair buildConfig so the built protos are actually set on the Config. But that would keep a request-configuration role inside a LUT utility, and the broken output suggests nothing depends on its result. So I remove the method, the abstract describe(), and both interfaces from the class declaration. I keep the class abstract and leave its static members alone.

Several things outside this file need checking. Any concrete subclass of LutUtil probably implements describe(). That implementation either becomes a plain method or goes away if nothing else uses it. An @Override on it would stop compiling. Any code that stores a LutUtil as a LutSource or Describable, or calls buildConfig on one, has to be found and moved to whatever really provides that role. Consumer3 and Consumer4 are constructed with this as their first argument, so their constructor types need a look. If they are typed to LutUtil, they either lose their only caller or need a different owner. Imports used only by buildConfig, such as Optional and Objects, may become unused, though other code in the file may still use them.

For tests, the key point is that LUT behaviour is untouched. Parsing a LUT_3D_SIZE cube and reading float tokens should give the same values and the same index and buffer state as before. isUtf8Boundary should still return true exactly when the byte is greater than -65. Beyond that, a full compile of the project is the real check that no remaining caller relies on LutUtil as a LutSource, a Describable or a config builder.